The email verification screen's view model still reaches the stored user and error text through Java-style getter calls, while the rest of the app now uses the Kotlin properties. Align it with the other view models so it builds and behaves the same.

Today VerifyEmailViewModel calls sharedPrefs.getUser() in validateToken and refreshToken. In its error branch it builds the Resource from it.getErrorMessage(). Other view models already read sharedPrefs.user and it.errorMessage, and SignUpViewModel is moving the same way. The shared prefs wrapper and the error type probably expose these as Kotlin properties now, so the explicit getter calls are probably the odd ones out and may no longer resolve. I'll switch to property access and leave the logic untouched. The null-check through ?.let still gates both token calls, and errors still map to Status.ERROR. I won't add helper wrappers to keep the old getters alive, because that would keep two ways of reading the same value.

Some Resource call sites elsewhere now pass the message as item instead of errorMessage. This one passes it positionally, so that is worth a quick look. A test should confirm that a failed email update posts an ERROR resource carrying the error's message text. It should also confirm that validateToken does nothing when no user is stored.